Our layout binding classes, including the one for the recyclerList layout, implement a home-grown root-view interface and look up children through our own finder helper. Because of that, they cannot be passed to anything that expects an AndroidX ViewBinding, such as shared fragment or adapter helpers and third-party utilities. We want every binding to be a real AndroidX ViewBinding and to find its children the way the standard helper does. Field types, the lookup order and the failure behaviour when a required view is missing should stay exactly as they are today.

Today RecyclerListBinding implements app.ui.view.HasRootView. Its bind method walks a nested chain of ViewFinder.findChildViewById calls. It starts with the header include, which it passes straight to HeaderBinding2.bind. It then checks titleView, firstList, subtitleView, secondList, thirdList, the three labels and footerLayout. Before each lookup it records the id, so a missing view can be reported by name. The ConstraintLayout root cast comes last. ResultBinding, RadioFormBinding, PaymentFormBinding and other bindings follow the same pattern with the same two project types.

The need is interoperability, not a bug in the lookups. Code written against androidx.viewbinding.ViewBinding cannot accept these classes because HasRootView is unrelated to it. The least invasive fix is to make each binding implement ViewBinding directly and call ViewBindings.findChildViewById. I considered two alternatives the code suggests. One is to make HasRootView extend ViewBinding. The other is to wrap bindings in an adapter. Both keep a parallel abstraction alive and leave two ways of doing the same thing. Swapping the interface and the helper in each binding touches only imports, the implements clause and the call sites. The control flow, the order of lookups and the id bookkeeping stay as they are.

There are a few things I have to verify rather than assume. ViewBinding requires a non-null getRoot() returning View. I need to confirm that HasRootView's accessor has that exact name and signature. A ConstraintLayout return type is fine as a covariant override. ViewBindings.findChildViewById is generic, so the explicit casts in this file stay legal. I also need to check that ViewFinder searched the same way the AndroidX helper does, across the root's descendants rather than the root itself. If it didn't, an id that happens to sit on the root could start or stop resolving. The optional brandContainer lookup in PaymentFormBinding must keep returning null without failing. The included-layout binds must still run at the same point in the chain.

Beyond the binding classes, the module needs the AndroidX viewbinding artifact on its dependency path, if it isn't there already. Any caller typed against HasRootView, or calling ViewFinder directly, needs a look. Once nothing references those two types, they can probably be deleted in a follow-up, but I won't remove them until callers are confirmed. The remaining bindings that aren't in this batch should get the same treatment so the codebase is consistent.

Tests should pin down the following behaviour. Binding a complete recyclerList hierarchy yields non-null fields, and the result is assignable to ViewBinding with getRoot returning the root. Removing each required view in turn makes bind fail, naming that view's id. A failure inside the header surfaces from HeaderBinding2 before later ids are checked. A root that isn't a ConstraintLayout passes every lookup and fails only at the final cast.